The class that decides when to reload app settings no longer matches the preference and API classes it depends on. It reads stored values through an unclear `c()` accessor and asks the accounts builder for `getProperties`. Those calls need to line up with the current preference field and accounts API naming so the class builds again. The refresh behaviour and the "default" fallback must stay exactly as they are.

Today the refresh check reads the saved version name, the last load time and the update frequency from the settings prefs. For each one it calls `c()` on the returned field. It does the same for the ad video preview duration and skip flags on the app prefs. The settings prefs getters are being renamed alongside this work. For example, `settingsUpdateFrequency()` becomes `getSettingsUpdateFrequency()`, and that is the name this class already calls. So the remaining mismatch is probably the value accessor, which should be the standard `get()` on the pref field types.

The loader also calls `getAccountsBuilder().getProperties(...)`, first with the package version number and then with "default" when the result is empty. That call should become `getSettings(...)`. I still need to confirm that the accounts builder now exposes `getSettings` with the same `FileVersions` return type, so that `isEmpty()` keeps working.

I am only renaming calls, not restructuring anything. The empty-version rule, the video-settings check and the fallback order all keep their current logic.

A test should pin down the refresh decision. It should refresh when the saved version name is empty. It should refresh when the video preview duration flag is set but the skip flag is not. When the version-specific request comes back empty, the loader should ask again with "default".